CardDao fetches and clears its CardidBean rows through methods called getUser and clearUser. These tables hold card rows, not users, so the names mislead anyone calling them. The read and clear methods should be named for what they handle, getList and clearList.

Right now getUser calls carDao.queryForAll, hands back that result when its size is above zero, and otherwise returns null. It also returns null when a SQLException is caught and printed. clearUser passes whatever getUser returns into carDao.delete. The comment on the method records the null-on-empty contract, and I'm keeping it. The problem is only naming: the methods and the local userEntities say "user" when the rows are CardidBean entries. DatabasedoubleDao has the same misleading names for OrderListBeandouble rows, so I'm renaming both DAOs to getList and clearList in the same change and keeping their API consistent.

I'm not changing any behaviour. The null return on an empty table stays, and so does the delete of getList's result. Every caller of getUser and clearUser on either DAO probably needs updating too, and I still need to search for them. A test should check that getList returns the rows when the table has some and null when it is empty.